The error-dialog effect on the sensor comment creation screen still uses the project's own coroutine and function types: its continuation, the no-argument success callback, the suspension marker and the result helper. Code that uses the standard Kotlin types cannot hand it a callback or continuation without casts or wrappers, and the sibling effects in the same screen are being moved to the standard Kotlin types. The effect should accept and return standard Kotlin continuations and a standard Kotlin success callback returning Unit, and keep its current behaviour: same context, callback and outcome carried into each new instance.

Right now ShowErrorDialogEffect extends SuspendLambda and implements Function2, but its constructor takes a core Continuation2, its onSuccess field is a core Function0 typed on UnitValue, and create returns Continuation2<UnitValue> through a double cast. invoke casts the completion to Continuation2, calls create and runs invokeSuspend with UnitValue.INSTANCE. The suspension marker and result helper also come from the core packages. Anyone building this effect with a standard Kotlin lambda or continuation has to bridge between the two type families, which is the mismatch the sibling effects such as FocusRequestEffect and ResetSubmitStateEffect are losing too.

I switch only the types at the edges: kotlin.coroutines.Continuation for the constructor, create and the cast in invoke; kotlin.jvm.functions.Function0<Unit> for onSuccess; and the kotlin versions of CoroutineSingletons and ResultKt. SuspendLambda, DebugMetadata and Function2 stay on their current imports, and UnitValue stays imported because invoke still passes UnitValue.INSTANCE to invokeSuspend. Some sibling effects now pass Unit.INSTANCE there, so whether this one should follow still needs a look. I am not wrapping Unit-typed callbacks into UnitValue ones, because that just keeps the adapter layer I want gone. create keeps building a fresh instance with the same context, onSuccess and result, ignoring the scope value.

Other things to check: SuspendLambda's super(2, $completion) must accept a kotlin Continuation, every caller that constructs this effect has to pass a Function0<Unit>, and the body of invokeSuspend that compares against COROUTINE_SUSPENDED or calls throwOnFailure must resolve to the kotlin versions. A test should check that invoke with a completion yields a new instance carrying the same context, callback and result, and that onSuccess, given as a plain Kotlin lambda, runs the same way as before.